Picking tags on the tag filter screen has no visible effect: after the user confirms, the chosen tags do not show up in the new post form. The form waits for the selection on one event channel, matched by tag id, while the filter screen sends it elsewhere, keyed differently. The selection should reach the form as ids it recognises, and survive until the form is back on screen. Restoring picks after the screen is recreated should match on the same id. The presenter should also follow the same attach-view contract as the other presenters.

Today the presenter implements TagFilterContract and sets itself up in attachView. It builds TextMeasureItem entries from interactor.getItems() and re-marks saved picks from the "selectedTags" bundle entry by comparing against tag.tag. On confirm, which is the oddly named showError, it posts a TagList on Default, built from each selected item's tag. The create post presenter instead subscribes on StickyEventBus for TagList and filters interactor.items with event.tags.contains(it.id). So the event goes to a bus nobody there is listening on, and it carries the wrong key. I post on StickyEventBus because a sticky event is still there when the form resumes and subscribes after the router closes this screen. I send ids collected into an ArrayList, which TagList probably expects.

The other presenters are moving to a generic contract with bindView(view, bundle). I implement that here and drop attachView. I also read the interactor's items as a property, since that is now how the item source exposes them. The selectionCheck lambda refers to its own property, so Kotlin cannot infer its type; I declare ToggleHolder explicitly. The rest stays as it is: the toggle is enabled only while fewer than 3 tags are selected, tags are rebuilt before picks are restored, and saved ids with no matching item are skipped.

Tests should check that confirming posts a TagList of the selected ids and closes the router. They should check that bindView with a bundle marks only matching ids and ignores unknown ones. They should also check that the selection limit holds. Any callers still using the old contract or attachView need a look.